The PayNow enter-amount base screen keeps two fields for each of its three dependencies (rules manager, navigator, view-model factory), and the injector writes only one of each pair depending on which setter a caller uses. The other copy stays null. Each dependency should live in one place and be filled whichever setter name a caller uses.

Right now PayNowEnterAmountFragment declares analytics beside rulesManager, navigationRouter beside navigator, and viewModelFactory beside savedStateFactory. setAnalytics, setNavigationRouter and setViewModelFactory fill the first of each pair, while setNavigator and probably the other two setters fill the second. Code that reads one name while the graph filled the other sees null. Adding a second store per slot, or copying values across, would keep the duplication. I prefer to drop analytics, navigationRouter and viewModelFactory from the fragment and point both setters of each slot at the surviving field. The setters keep storing the value as given, null included. When both setters of a slot run, the later call wins. setNavigationRouter will store a NavigationRouter into the AppNavigator-typed navigator field. I still need to confirm that NavigationRouter is assignable to AppNavigator, and that nothing else reads the dropped names.

The class comment should say that two setters write each field. The NavigationRouter import in the fragment becomes unused. In PaymentGraphTest, the non-null field check should look only at fields the screen type declares itself, and should skip a screen that other registered screens extend, because a base injector fills only some of what its subclasses reach.